When a user deletes their own comment on a story, the comment stays visible in the list. The row is only re-bound, and the deleted comment keeps showing until the screen is reloaded. Deleting should make the comment disappear from the list right away.

Today the delete click passes the raw adapter position into deleteComment and builds the comment id from mList at getAdapterPosition() - 1. The offset is there because adapter row 0 is not a comment, probably the story header. deleteComment fires the request without waiting for the response, then calls notifyItemChanged(position). mList is never touched, so rebinding that row just draws the same comment again. The cause is plain: the backing list still holds the deleted item.

The fix is to remove the entry at position - 1 from mList, the same shift used for the comment id. I could follow that with notifyItemRemoved(position). But removing the last comment can also make the spinner rows go away, and a single-row removal would leave the adapter's counts inconsistent, so I call notifyDataSetChanged instead. I also update both comments so they describe the shift correctly. A test should delete the first comment, a middle one and the last remaining one. Each time, the item count should drop and the neighbouring comments should stay in place.